The session state accessors that the admin session engine uses have names that do not match what they hold. The server's result code is stored as a "pending count", the instance AID as a "token", the SO ID as a "server URL", the logo URL as "version info", the total APDU count as "version", and the engine-running flag as "max retries". Title and text are even stored under each other's script names. Reading or changing this code means keeping a mental translation table. I want every state property named for its actual content, with no change in behaviour.

The engine reads headers from the server response and copies each one into the shared session state. Every copy goes through an accessor whose name says something else. getResultCode lands in setPendingCount. getInstanceAid lands in setToken, and getSoId in setServerUrl. getTitle lands in setScriptText and getText in setScriptName, so the two names are crossed. getLogoUrl is compared with and stored in getVersionInfo/setVersionInfo. getTotalApdu goes into setVersion. The target AID is written through setLastError, which is probably just where that value has always lived, though the name suggests an error string. On the counting side, setCurrentIndex holds the number of C-APDUs, setPollCount the number of R-APDUs produced, setResponseCount/incremResponseCount the request round number, and setMaxRetries is set to 1 at start and 0 at the end to mark that the engine is running.

None of this is a logic bug in the engine itself. The cost is comprehension. The comments already have to explain what the values really are, for example "currentIndex holds the number of commands". The end-of-run rule, where a non -1 value replaces a result that is neither 1 nor an error code, reads as if a count were being returned as a status. The fix is to rename each property after its content. That gives serverResultCode, instanceAid, soId, title, text, logoUrl, totalApdu, targetAid, commandApduCount, responseApduCount, requestCount with incremRequestCount, and engineRunning.

I could leave the accessors alone and add more comments at each call site. The existing comments show where that leads: the code keeps lying and the comments have to keep correcting it. Wrapping the old accessors in well-named helpers inside the engine would also be possible, but the state object is shared with other classes, so the misleading names would survive there. Renaming at the source is the only option that fixes every reader. In the same spirit, the session manager's sessionKey becomes trigSmsStatus in the trig SMS parser. That field holds "None", "Unknown sms type" or the invalid-format message, not a key.

The renames must be purely mechanical. The title/text pair is the one to watch: the value from getTitle must still reach userInfo.setTitle and getText must still reach setText. Right now that works only because the crossed names are used consistently. The logo logic must still replace the stored URL only when a new non-empty one differs, and still download from the stored value. resetApduCounts must still set both counts to -1. When no session is found, the result code must still be set to -1. The comments near isErrorCode and the final result override should speak of the server's result code, not a pending count.

The state class's fields and accessors have to change in step with the engine. Every other user of these accessors and of sessionKey needs a look, because anything that reads them by the old name will stop compiling. Anything that exposes them outward, such as getters an app might call, should be checked to see whether it is public API that needs to stay compatible.

Tests should pin down behaviour, not names. A server response carrying title, text, instance AID and SO ID should produce a user info with those same values in the matching slots, and empty headers should produce nulls. A result code of 2 with a session result of 0 should be reported as 2, while 1 and codes of 1000 and above should be left as they are. The trig SMS parser should still report "None", "Unknown sms type", or the stop-at-tag message in the renamed field.